The fields that carry the user's category choice and the language-choice dialog have misleading names. The array that holds the checked category names is called menuItems in the info screen and languageNames in the main screen. The builder that asks which language to list first is called errorDialog, though it reports no error. A few other names are also unclear, such as loader and World. Anyone reading the listeners is pushed toward the wrong meaning. I want these things named for what they are, with behaviour unchanged, so the code is easier to follow.

Today the category dialog listener counts the checked entries in selectedItems. It sizes an array on the activity and copies the matching selectionNames into it, in order. It then closes the database and reuses the activity's errorDialog builder to ask which language to list first. Both buttons are wired to ParoleLaunchListener, which puts that array into the intent as the ".lista" extra. The array is named menuItems, and the builder is named as if it showed errors. The same idea in MainActivity is called languageNames, and it is filled from an array called words that actually holds category names. So the names say the wrong thing in three places.

I will rename the array to selectedCategories wherever it carries checked categories. In this listener that means the allocation, the copy loop and the class comment. I will rename errorDialog to languageDialog at every use: setMessage, both buttons, create and show. I could add a separate builder rather than rename the shared one. But this builder's only use in this file is the language question, so a rename is the honest fix.

Other places must change with it. The InfoActivity field declarations and initialisation need the new names. So do both putExtra calls in ParoleLaunchListener, and MainActivity's words and languageNames, along with their uses in ImparaLaunchListener. Nothing should behave differently. A test should check that checking some categories and tapping either language button still launches InfoParoleActivity. The ".lista" extra should hold exactly the checked names in order, with ".lingua" set to "prima" or "seconda" depending on the button.